The liker-list adapter works, but it is hard to read. Locals carry meaningless names like `instance`, `contentViewHolder2`, `context2` and `inflate`, and the parent parameter is `viewGroup` even though its null check reports it as "parent". `setText` calls carry casts that do nothing, and every view getter copies its field into a throwaway local before checking it. I want the adapter tidied so names say what things are and the noise is gone. Runtime behaviour must stay exactly the same: same bindings, same visibility rules, same footer handling, same uninitialized-view errors.

Today the view holder's getters (`getHeaderIv`, `getFollowTv`, `getNameTv`, `getSexIv`, `getSignTv`) each copy the field into a local named after its type and null-check that local. If it is null they call `Intrinsics.throwUninitializedPropertyAccessException` with the field name, and otherwise return the local. The binding code pulls a liker and its `GroupOwnerInfo`, loads the avatar through an `ImageLoader2` named `instance`, and sets name and signature with explicit `(CharSequence)` casts. It picks the boy icon only for sex 1 and the girl icon for everything else. It then reaches for the holder again as `contentViewHolder2` to set follow-button visibility and both click listeners. `createItemViewHolder` takes `viewGroup` but checks it as "parent", and inflates from a `context2` that falls back to the adapter's own `context`.

None of this is wrong, but the names hide intent. The "2" suffixes suggest two different holders when there is one. `inflate` reads like a verb, not a view. The parameter name disagrees with its own null-check message. The job is a pure readability pass with no behaviour change.

For the getters, I check the field directly and return it, dropping the local. Reading the field twice is fine here because these are touched on the UI thread during binding. The throw call never returns, so the return only runs when the field is set. I considered keeping the local and just renaming it. But the field name already says what it is, and a direct check is the plainer form.

In the binding code I rename `instance` to `imageLoader` and drop the `(CharSequence)` casts on `name` and `signature`. Those fields are probably `String`, which makes the casts redundant. I still need to confirm their declared type, because an integer-typed field would change overload resolution to the resource-id `setText`. The holder inside the `if` block and the one after it can now both be `contentViewHolder`. The first is scoped to the block, so redeclaring it afterwards is legal Java and removes the misleading suffix.

In `createItemViewHolder`, `viewGroup` becomes `parent`, matching the existing "parent" argument to `checkParameterIsNotNull`. `context2` becomes `inflaterContext`, and `inflate` becomes `itemView`. The footer branch keeps its block-local `context`, which doesn't clash with the renamed variable. The message string passed to `checkExpressionValueIsNotNull` stays byte-for-byte the same, because it is only diagnostic text. The `0 : 8` visibility literals and their explanatory comment stay as they are, so the logic stays untouched. No other file should need changes, since only locals and a parameter name change. Subclasses overriding `createItemViewHolder` are unaffected by a parameter rename.

A test should pin down that behaviour is unchanged. Type 2 should return a `FooterViewHolder` wrapping `footerView` when it is set, or a blank `View` when it is null. Other types should return a `ContentViewHolder`. Binding a liker with `roomId` above 0 should show the follow button, and 0 or below should hide it. Sex 1 should get the boy icon, while 0 or any other value gets the girl icon. Name and signature text should come through. A getter on an unbound holder should still throw with the field's name.